Users who have switched to passkey signing can still have immediate transfers to other banks go through without any passkey signature on the request. When a session signs with passkeys, an immediate transfer that carries no passkey signature should be refused with "Autorización inválida". No money should move. That way the passkey setting actually governs these transfers.

Today `transferImmediate` on the gateway takes only the user and the transfer. Nothing ties the call to whether the client signs with passkeys, so the immediate-transfer path cannot tell a signed request from an unsigned one. I plan to give it a third argument for the passkey signature, nullable for sessions that do not use passkeys. The fake server state also needs a record of which usernames are enabled for passkeys, probably reached through `samfserver.passkeys`. When the username is enabled and the signature is missing, the server rejects the request with the message "Autorización inválida". I check this before any balance changes, not after a partial debit. Existing callers of `transferImmediate` need updating to pass the new argument, and the real gateway implementation has to forward it.

The test enables passkeys for the client. It builds an immediate transfer of 300 to an account at bank 0102 and calls with a null signature. It should pin two things: the exact error message, and that the first account's available balance stays at 1500.25. The balance check shows the refusal happens before any debit. Sessions without passkeys should keep working unchanged.